The helper classes in app.attendance that belong to a single activity have numbered generic names: AttendanceClickListener2, AttendanceHandler2, AttendanceResponseHandler3 for chsangstunew2, and AttendanceHandler and ActionClickListener for chsang. Someone reading an import or a call site cannot tell which screen a helper serves. That makes the attendance code hard to follow and easy to wire up wrongly. Each per-activity helper should carry a name that shows the activity it belongs to. Behaviour must stay exactly the same: the same modes, the same handler roles and the same request callbacks.

In chsangstunew2 the activity relies on three helpers. A click listener is built with modes 0, 1 and 2 for the reason button, the check button and the back button. A Handler subclass is built three times on the main looper with modes 0, 1 and 2 for scanTimeoutHandler, pollHandler and connectHandler. A response handler is passed to httpClient.post with mode 1. All three are named AttendanceSomething plus a number, so the name says nothing about which activity they serve. chsang has the same problem with AttendanceHandler, ActionClickListener and RollBookResponseHandler.

The cause is only naming. The fix is to rename each per-activity helper after its owner. The listener becomes Chsangstunew2ClickListener, the handler Chsangstunew2Handler and the response handler Chsangstunew2ResponseHandler. chsang's helpers become ChsangHandler, ChsangClickListener and ChsangResponseHandler. I also considered merging them into one generic listener or handler keyed by mode, since their shapes look alike. I decided against it: each one switches on its own mode numbers against a specific activity type, and merging would change behaviour and widen the risk. Renaming keeps every constructor argument and mode exactly as it is.

Not every helper is per-activity. ButtonClickListener2 is used by MyOption_New, MyOption_New_Sub, MyOption_New_Sub2 and bojik_student_list2 with different modes. It is genuinely shared, so its name should say that, and SharedButtonClickListener fits. ImageLoader2 in chsang is really an image loader with a disk cache, so DiskCachedImageLoader describes it better. ResearchClickListener goes with ResearchView5, so I rename it ResearchView5ClickListener. I leave other helpers that chsang imports, such as AttendanceResponseHandler2 and AttendanceItemClickListener, as they are for now.

Other places reference these classes and must change along with them. BleScanCallback posts with the chsangstunew2 response handler in mode 2, so both its call and its comment need the new name. Each renamed class file needs its declaration and filename updated. Any cast or instanceof inside those helpers that names the activity should stay as it is. I still need to search the whole project for leftover references, including comments, reflection and any ProGuard keep rules that name these classes.

A test here is mostly the build: it must compile with no stale imports. Beyond that, a check should confirm that the back button on each screen still finishes its activity. It should also confirm that the scan-timeout, poll and connect handlers still respond to message 0, since onDestroy removes that message from each. Finally, the attendance POST replies should still reach the response handler with modes 1 and 2, just as before.